On the podcast episode screen, the status label sometimes reads "paused" while the episode is actually playing or stopped. The cause is a PAUSED state coming from the download cache, which overrides the player's own state. The label should always follow playback, so listeners see what is really happening.

Today resolveCacheStatus asks audioCacheService for the uri's status and returns it whenever it is anything other than NONE. Only NONE, or a missing service, falls back to the caller's defaultStatus. So when the cache holds PAUSED for the episode, the PLAYING or STOPPED default loses and the label claims the episode is paused. In the status-update path, Playing and Stopped go through this fallback, and Paused already shows PAUSED on its own. That means a cache-reported PAUSED adds nothing there but can contradict the real state.

The fix is to treat PAUSED from the cache the same as NONE: fall back to the default. I'll change the condition in resolveCacheStatus itself instead of special-casing each caller, because every caller gets the same rule. I'll update the Javadoc and the comment near updatePlayButtons to say "NONE or PAUSED". The sibling episode activities use the same helper pattern and need the identical change. Other states such as DOWNLOADED must still take priority. A test should check three things: a cache PAUSED during playback shows PLAYING, a cache PAUSED while stopped shows the stopped default, and DOWNLOADED still wins.